Opening a limited-time VIP offer fails when one of its award lines has a short first part, such as an award named just "VIP" with "30天". Paying users tap the offer from the VIP page and the offer page should open. It should show the offer's title and every award line, with short names highlighted in full rather than breaking the page. A regression test should keep this case working.

In VipAtySupplyAct, each award's first part s1 is appended to a builder and to its spannable, and then the last six characters are coloured with a span starting at the builder's length minus 6. A builder that has only just begun, holding an s1 of three characters like "VIP", gives a negative start. setSpan rejects a negative start, so the award lines are probably never filled in and the page likely fails as it loads. Both marquee branches have the same arithmetic, so both need the fix.

The smallest change is to colour Math.min(6, s1.length()) characters, so a short s1 is coloured whole and longer ones behave as before. Clamping to the builder's length would also stop the crash. But it could reach back into the text from an earlier award, while bounding by s1 keeps the colour on the current award's own text. I also want to look at onDestroy. It saves startTime plus remainingMillis, and when no tick has run that is only startTime. Saving endTime instead, which is 0 when no countdown started, is a cleaner "nothing cached" signal for the next launch. The test opens and leaves this page, so it may pass through that code.

The test should add a vip offer with activity set, give it a short award ("VIP", "30天") and a second award with an empty second part, then reach the offer from the VIP price list. It should wait for marquee1 to read "VIP+30天" with its trailing spaces, and check the title in tv3 and marquee2's text. An empty s2 should add no "+".